The choice screen's shared state has no record of whether the screen is currently started, or of whether the user upgraded from it before it closed. Other parts of the app need to know both, so they can tell a completed upgrade apart from a plain dismissal.

GnomeEngine is a singleton holding a few volatile flags (active, upsellShowing, paymentActive) with simple setters. It says nothing about whether the choice screen is between its onStart and onStop, or about whether a purchase made there finished with an upgrade. I am keeping that state in the engine rather than in the activity. The activity goes away once the user upgrades, but whatever checks the result probably runs after it has closed.

I am adding two volatile booleans, activityStarted and didUpgrade, in the same style as the existing flags. Both get setters, and didUpgrade also gets a getter. activityStarted gets no getter yet, and that is fine for now. Because the engine outlives the screen, didUpgrade stays set until someone clears it. Whoever reads it should probably reset it, and I still need to check where that happens. The activity has to set activityStarted in onStart and onStop, and set didUpgrade when a purchase succeeds. A test should check that each flag reads back what was last written.